SimpleTextBinding, and a few other bindings and dialog fragments, look up child views through an unexplained helper, `h1_2.d`, imported from package `m`. A reader cannot tell what the call does or whether it behaves like standard view binding. The lookups should use the ordinary AndroidX view-binding lookup. Their results and their failure messages should not change, so the code is easier to read and maintain.

Both inflate paths in SimpleTextBinding follow the same pattern. They set `id` to the resource they are about to look for, call `h1_2.d` on `rootView` with that same resource ID, and continue only if the result is non-null. On success they build the binding from the `ConstraintLayout` root, the separator and the `MaterialTextView` label. When a lookup returns null, `id` still names the missing view for the failure message. Going by how it is used, `h1_2.d` is probably a find-child-by-id that returns null when the view is absent. That matches `ViewBindings.findChildViewById` from androidx.viewbinding.

I'll swap each call for that method and replace the `m.h1_2` import with `androidx.viewbinding.ViewBindings`. I'm not wrapping anything or writing a local helper. The null checks, the casts and the `id` bookkeeping stay as they are.

MessageDialogFragment, ThreeMessageDialogFragment, ItemDetailBinding and CallbackHolder make the same call and need the same change. In CallbackHolder, the `m` imports for the other helpers stay. The project has to depend on the viewbinding artifact, which still needs checking. Once the last caller is gone, `h1_2` can probably be removed, but I'll search for other callers first.

A test should inflate each layout and check that the binding returns the expected views. It should also remove a child and check that the error still names that child's id.